The SKU viewer item's field names describe how the screen looks rather than what the data is. Examples are generalName, skuImage, shelfNumber and viewedSkuLinkedToRecognition. Other screens, such as the new planogram error products list, describe products by their data. SkuItem should use data-meaning names so the contract reads the same across screens. Behaviour must stay unchanged.

GetProductSkuUseCase builds SkuViewerContract.SkuItem from a product. It takes a general name from productName, falling back to className and then id. It uses brandName or an empty string, and productName or id. It keeps the tinyName. It turns a blank miniatureUrl into null and parses the barcode. It passes the shelf number. It sets a flag that is true when the client's workflow setting is RETAIL_TASKS. Those names are odd: skuImage actually holds a miniature URL, and viewedSkuLinkedToRecognition really just says whether the workflow is retail tasks. I'm renaming them to title, brand, description, miniatureUrl, planShelfNum and isRetailTasksWorkflow. This matches the way the newer ErrorProduct model exposes miniatureUrl and brand.

This is a pure rename. I keep every fallback exactly as it is, including blank miniature to null and the workflow comparison, rather than reshaping any values. The SkuItem data class has to change to the new names. Every reader also needs updating, probably the SKU viewer presenter and view binding, and any other place that constructs SkuItem. A test should check that each new field still gets the same value. It should cover the null fallbacks and a blank miniatureUrl, and check that the flag is true only for RETAIL_TASKS.